The bolt actor class is hard to read and easy to misuse. In `attachJoint`, the parameter holding the bar's physics body is named `bolt`, so the joint looks as though it connects a bolt to itself. `addJoint` names its bar argument `joint`. The draw heights are called `sizeRatio1` and `sizeRatio2` even though they are heights, not ratios. Every use of play-screen layer 19 is wrapped in a manual cast. I want the class to say what it means, with the redundant casts and unused imports gone. Runtime behaviour, drawing and physics must stay exactly the same.

Today `Bolt` works, but several names hide what the code does. `attachJoint(Body bolt, BarActor bar, Vector2 attachPoint)` calls `jointDef.initialize(body, bolt, attachPoint)`. Here `body` is the bolt's own body and the second argument is the body of the bar being pinned. A reader could easily think the joint links the bolt to itself, or swap the arguments at a call site. I'll rename that parameter `barBody`. `addJoint(BarActor joint)` stores a bar actor in the `joints` collection, so calling its argument `bar` matches what callers pass.

In `draw`, `sizeRatio1` and `sizeRatio2` are the region height scaled to the actor's width. The comment already explains this with the 64x96 region drawing 2.25 high at width 1.5. They are heights, so `normalHeight` and `screwedHeight` read correctly next to `normalRegion` and `screwedRegion`. The arithmetic and the draw calls stay as they are. That includes the 0.3f vertical offset for the screwed-out sprite and the origin at `width / 2, width / 2`. I'm using the same naming in `Key` and `Bomb`, where `sizeRatio` likewise becomes `height`, so the actors stay consistent.

The casts around `MainApp.getPlayScreen().getLayers().get(19)` are the other noise. The class casts the layer to `HudWidget` in the screw-in and screw-out effects and for the lock image, and to `Group` when calling `placeIn` for the unlock effect. This only works if the layers accessor returns something that already has `addActorAt`, `addActor`, and can be passed where `placeIn` expects a group. I'm probably making that accessor typed elsewhere; it needs a look to confirm it does. Once it is typed, the casts are redundant, and the `Group` and `HudWidget` imports in this file become unused and should go. `HoleBoardActor` has the same `HudWidget` cast around `find`, and the same cleanup applies there.

I considered leaving the casts and only renaming. But the casts spread the assumption about what layer 19 holds across many call sites. Typing the source once is better than repeating the cast everywhere. I'm not introducing a helper or constant for index 19 here. That would widen the change beyond a readability pass, and the index is used the same way everywhere in this class.

There are edge cases to keep intact. The null checks on `getBody()` before spawning effects stay, including the `Gdx.app.error` logging. The lock branch still scales `lockImage` to 0.9f before positioning. The unlock branch still schedules `lockImage` removal after a 0.1f delay. Effect scales keep dividing by `HoleBoardActor.pixelsPerUnit`. The revolute joint keeps its ±360 angle values with limits off, so those values remain inert as the doc comment says. Every caller of `attachJoint` passes arguments by position, so renaming the parameter doesn't affect them. It's still worth checking that each caller really passes the bar's body there.

For verification, I expect no behavioural change, so the project must compile and existing play must look identical. A useful test would attach a bolt to a bar and assert two things: the resulting joint's bodies are the bolt's body and the bar's body, in that order; and the bar shows up in the bolt's joint list. A rendering check for a known region size would pin the computed heights, for example 2.25 for a 64x96 region at width 1.5. Finally, I'd confirm that the screw-in, screw-out and lock effects still land in layer 19 without a cast failing at runtime.